If a book's XML fails to parse, the edition list still gets an empty placeholder entry, or the loop fails when it sets the id. Unparseable books should be skipped. Reloading the list should also drop stale entries from earlier loads, so only current books appear.

Right now parseXml starts with a fresh BookMini and then replaces it with the result of PullXML.simpleParse. If parsing throws, the caller gets back an empty default BookMini. The loop then sets its id and rootId and puts it into books under whatever getTerm() gives for an empty object. It is also unclear what simpleParse itself returns on failure; if it can return null, setId would fail on it. Either way, bad XML gives a bogus entry or a crash. I'll have parseXml start from null so failure shows up as null, and have the caller continue past null results. I prefer this to dropping default objects later, because an empty BookMini can't be told apart from a real one.

Separately, the method that fills books from list adds to the existing map without clearing it first. Old entries from an earlier load survive. So I'll clear books before repopulating, outside the null check on list. That means a null list also leaves the map empty rather than stale. I still need to check other callers of parseXml for null handling. Tests should check that a malformed XML entry is skipped while valid ones stay, and that a second load does not keep entries from the first.